The application object has a public int field named deviceType, but it does not hold a device type. Its doc comment says it is set in onCreate to the screen width from ScreenUtil. Every dialog sizing call, the tutor detail request and the category grid read it as a width, so anyone reading those call sites is misled. I want the field renamed so its name says it is the screen width, with every reader and comment updated to match. Nothing about how wide dialogs or grids come out should change.

MyApplication assigns deviceType once in onCreate from ScreenUtil.getScreenWidth(getApplicationContext()). In DialogUtil, each of the five dialog builders sets the content width to deviceType * 53 / 75 with integer division, which the comment works out as 763 for 1080, and uses WRAP_CONTENT for height. Elsewhere the same value is used in several ways. ProtocolDialog uses it for both the width fraction and the full height. The picture and gender bottom sheets use it as the raw width. CategoryActivity hands it to CategoryRecyclerAdapter and derives the grid item spacing from it. TutorDetailActivity passes it into requestTutorInfo. The problem is only the name. The class doc in DialogUtil even says the width is "a fraction of application.deviceType", which tells a reader nothing useful.

I considered leaving the field alone and adding comments, or adding an accessor that returns the width. Either one keeps the misleading name in the public field that every caller still touches. I'll rename the field itself to screenWidth and change every reader at the same time. This is a public field, so nothing can be left pointing at the old name. I'll search the project for deviceType, including docs and comments such as the ones in ProtocolDialog and the picture-dialog helpers, so no stale mention is left behind. Behaviour must not change: the 53/75 arithmetic, the WRAP_CONTENT heights, the cancelable settings and the order in onCreate all stay exactly as they are. The requestTutorInfo parameter probably should be checked too. If its own parameter is named like a device type, it carries the same confusion, so it needs a look.

Nothing here changes at runtime, so the compiler is the main check that every reference was caught. A small test could still pin down that, after onCreate, screenWidth equals ScreenUtil.getScreenWidth. Another could check that the DialogUtil builders produce a width of screenWidth * 53 / 75, for example 763 when the width is 1080.